The builder nested in ViewState is awkward to use. Callers can set loading only through a void setter, and they have no method at all for facility or error. They want to build a ViewState with chained calls, including states that carry no facility, for example while loading or after an error.

Right now ViewState's nested ViewStateBuilder has public fields facility, loading, error and initBits. Its only mutator is setLoading, which stores the flag, clears the low bit of initBits and returns nothing. Setting facility or error means assigning the fields directly, and the name repeats the outer class. I'm renaming it to Builder and giving it fluent methods facility, loading and error that each return this. loading keeps the initBits &= -2L bookkeeping, so build() still depends on that bit being cleared and presumably still rejects a builder on which loading was never called. facility and error don't touch initBits, so they stay optional.

The spec interface now declares facility as nullable, so a state built without a facility has to be legitimate. Every caller that used ViewStateBuilder or setLoading needs updating, probably including HomeViewModel. A test should check the chained build, that skipping loading still fails, and that a null facility is accepted.